Several test classes build NabuFitness sample readings by hand. Each fills in the band id, model, start time and a nested NabuFitnessData field by field, so the same setup is copied and drifts between files. There should be one shared way to build these readings for tests, so the tests stay short and consistent.

In DashboardEventsTest, liveDataUpdatesTodaysRings creates a NabuFitness inline. It sets bandId "b1", model "m1", and startTime as the current epoch seconds. It then creates a NabuFitnessData and sets steps 7000, distanceWalked 5000, calories 300 and activeMinutes "01:00". UtilityJobsTest has a private fitness helper that does the same thing but always hard-codes "b1"/"m1". Neither copy can be reused. I'll add a shared factory to the stubs package, next to FitnessServer and UtilityApp, that takes band id, model, start time, steps, distance, calories and active minutes. Band and model are parameters, not baked in like the private helper, because the dashboard tests also deal with other bands such as "b2".

After that, the dashboard test builds its reading with one call and no longer needs the NabuFitnessData import. UtilityJobsTest drops its private helper and that import too, and passes "b1"/"m1" explicitly. The factory has to accept null for activeMinutes, because some UtilityJobsTest readings pass null. The values have to come out exactly as before. The existing assertions, such as the "b1 1234 900 56 01:05" log line and the summed rings, should keep passing unchanged.